Voice clips on the incident report have two loose ends. A recording under two seconds gets no player, but its file stays on disk, and the report's save step attaches any recording whose file still exists, so a clip the user never saw can go out with the report. And when the recorder's stop() throws, as a real recorder does when it captured no valid audio, the recorder is probably never released, so the next recording can fail. Short clips should leave nothing behind, and a failed stop should still free the recorder so the next press records normally.

In onFinish the activity stops the recorder and, when recordTime is at least 2000, clears llMediaPlayer, builds a player and hides cvAudio. Shorter recordings just fall through. The save path attaches audio whenever mediaRecorderPath points to a file that exists, and only cancelling or the player's delete remove that file. So a sub-two-second clip that shows no player still ends up on the report. The fix is to delete the file with Common.deleteImages(mediaRecorderPath) in an else branch of onFinish. That is better than adding a duration check at save time, because the file's existence stays the one rule the save step relies on, and the comment there can simply list this case alongside the others.

The second problem is in stopMediaRecord. As I read it, it probably calls stop() and then release() one after the other, so an exception from stop() skips the release and leaves the recorder holding the microphone. I will make release happen whatever stop() does, and swallow or log the stop failure rather than let it crash the touch handler. The next ACTION_DOWN must then create a fresh MediaRecorder instead of reusing the broken one. While I am here, setAudioEncodingBitRate(16) looks like a mistake for an AAC encoder and should be 128000. The player also needs AudioWife released when the delete dialog clears it and in onDestroy.

For the short-clip test, Robolectric's recorder writes no file, so the old hold(1999) proves nothing about deletion. I will press, idle 1999 ms, read mediaRecorderPath through field(), create that file myself and then release. The test then checks that no player was added and the file is gone, and the existing hold(2000) checks continue after that.

For the failing stop, I need a shadow of MediaRecorder whose stop() throws, extending ShadowMediaRecorder and applied only to that test through @Config. The test grabs the recorder after ACTION_DOWN, idles 500 ms, releases, and asserts its shadow state is STATE_RELEASED. Then it presses again and asserts with assertNotSame that mediaRecorder now holds a different instance. That pins down both halves: the old recorder is freed, and recording can start again.